The binding class for the test-bank segment item exposes view fields called iconView and arrowView. These names do not match the view IDs the layout probably uses, which are logo and rightArrow. Code that reaches those views by their layout IDs cannot find them. The binding's public field names need to match the layout IDs so the views can be reached consistently through the binding.

Right now TestBankSegmentBinding declares the ImageView fields iconView and arrowView. It assigns them from constructor parameters of the same names, next to titleText, viewDivider, viewLine and tvContent. Data binding names its fields after the view IDs. The layout probably declares these two views as logo and rightArrow, so the hand-kept names have drifted. Other bindings had the same drift, for example ImageListBinding, SearchBarBinding and ClassApplyBinding, and the same renaming fixed them.

I'll rename both the fields and the constructor parameters, so each field is assigned from a parameter of the same name. The parameter order stays the same, and subclasses pass views by position, so their constructor calls do not change. Callers that read binding.iconView or binding.arrowView have to move to logo and rightArrow. I still need to find those call sites across the project. A compile check is the main test. A simple inflate test would then confirm that logo and rightArrow are non-null and point to the views with those IDs.